CompositeDisposable validates its arguments through a project-local null-check helper instead of the null-check utility that RxJava itself provides. We want it to use RxJava's own helper, so the duplicate in-house utility can go and null-check behaviour matches the rest of the Rx-based code.

Right now CompositeDisposable imports app.functions.ObjectChecks and calls its requireNonNull in add, with the message "d is null", and in remove, with "Disposable item is null". The class already depends on io.reactivex for Disposable, CompositeException and Exceptions, so keeping a separate local checker only duplicates what io.reactivex.internal.functions.ObjectHelper offers. I'm swapping the import and both call sites to ObjectHelper.requireNonNull and keeping the message strings exactly as they are. I could drop the check entirely or use java.util.Objects, but staying with the Rx helper keeps this class consistent with its Rx dependencies.

ObjectHelper lives in an internal package, so I accept that coupling. Other files that use ObjectChecks probably need the same switch before the local class can be deleted; I'll search for them. Tests should confirm that add(null) and remove(null) still throw a NullPointerException carrying the same messages.